When someone configures a countdown widget from the dates list, the event date they pick on the second page is ignored and the record keeps its default date. The widget should save the day the user actually selected.

In the save path for page 1, CountdownWidget instantiates the pager item and only reads a date from it if the fragment is an EventFragment. The fragment at that position is now probably an EventMonthFragment, so the instanceof check fails. The whole block is skipped and record.setDate is never called. This happens silently, with no crash, which is why the default date sticks.

The fix is to probe for EventMonthFragment and read the day through its getSelectedDay, keeping getYear for the year. I keep the existing guard that a negative day means nothing is picked, so in that case the record still holds its default date. I still need to confirm that getSelectedDay follows that same negative convention and that the month getter used further on exists on EventMonthFragment. A test should open the config from the dates list, pick a day, save, and assert that the record's date matches. It should also assert that saving without a pick leaves the default date.